On the education (doctorRecommend) screen, tapping the back button reports leaving the page but the screen stays open. The back button should close the screen after it reports the exit. Launching the screen without its expected extras should close it cleanly rather than carrying on with setup.

At present, educationActivity sets the back button's click listener inside its setup code, after the intent checks and setLoadingVisibility. That listener only calls RequestHelper.uploadPage("out", "doctorRecommend"). It replaces whatever handler the base class had set and does not finish the activity, so a tap on back sends the report and nothing else. The setup code is also wrong when the intent is null or webApi or title is missing. It calls finish() but then keeps going: it reads extras from a null intent and calls setTitleText with null.

I am moving the listener into setClickListeners after super.setClickListeners(), next to the other listener setup, and having it call finish() after the upload. I am adding a return after each early finish(). ReportActivity has the same pattern for healthReport and needs the same fix. A test should check that tapping back on either screen finishes the activity.